The blank-spot loading view holder treats any message text that merely contains "成功" or "失败" as a status message. Ordinary text that includes either word gets the status frame instead of being handled as plain text. Only the exact words should trigger the status view.

In the bind logic, when the content is a String, the holder checks whether it contains "成功" or "失败". If it does, it clears mFrameLayout and adds a status view. The comment already describes the intended behaviour: exactly "成功" gives state 1, exactly "失败" gives state 2, and text containing neither word gives state 0. The substring test breaks that. A longer message such as one ending in "…失败了" goes down the status branch even though it is neither keyword. So the guard has to be an exact comparison, and I will switch both checks to equals.

Non-String and null content still skip the branch entirely, which leaves the frame as is. The state mapping inside the branch probably already compares exactly, so it needs no change, but I should check it. A test should bind "成功" and "失败" and expect the status frame. It should also bind text that contains either word alongside other characters, and confirm the status branch is skipped.